On the watch location mode screen, if a watch has never had a work mode set and the user picks a mode that the server refuses, no mode ends up checked. The screen should fall back to showing the default mode, normal, so it never looks blank.

When the update fails, updateError puts lastWatchLocationMode back into mWatchLocationMode and into mDeviceConfig through setWorkmode. It then switches on lastWatchLocationMode to choose which row to check. For a watch whose workmode is an empty string, that value matches no case, so changeCheckIv is never called and no icon stays checked. I could add a default branch to the switch, but the device config probably already turns unrecognized values into normal on read. Switching on mDeviceConfig.getWorkmode() keeps that fallback in one place and makes the screen agree with the stored config. I still need to check that getWorkmode really does map an empty or unknown value to "normal".

The test seeds the Device settings for 860000000006003 with an empty workmode and opens WatchLocationModeActivity. It then calls addWatch on the service devices, which I expect is what makes the later update get refused. Next it clicks the high-accuracy row, rl_hf_location_mode, and asserts that iv_optimal_location_mode, the normal row, is checked.